Push messages never reach the messages screen. The screen lists whatever sits in the local push message store, but nothing writes delivered pushes into that store. The only reason the existing test passes is that it puts rows into the database by hand. A shopkeeper who gets an order notification should find it on the messages screen afterwards, newest first, with the time it arrived. The existing delete-with-confirmation behaviour should keep working. Without this, the screen is always empty in real use.

Today PushMessageModel is a SQLiteOpenHelper over a push_message table. It can list rows and delete them by id, and the messages screen shows that list. The push client is set up in TelnoTixApplication with a register callback followed by the start call. As far as I can tell, no handler is installed for message delivery, so delivered pushes are probably dropped. The test hides this by writing ContentValues straight into the database with a fixed time string.

I'll give PushMessageModel an add(title, content, time) method so that the ContentValues code lives in one place. Then I'll write a small handler that implements the push client's h.MessageHandler interface and stores each message with the current time, formatted as "yyyy-MM-dd HH:mm". I'll register it in the application using setMessageHandler, placed between register and the start call so it is in place before delivery can begin. An alternative is to keep inserting raw rows from wherever messages arrive. Keeping persistence in the model makes it easier to test. The timestamp is taken when the handler runs, not from the payload, so it reflects when the message came in.

The test should go through the real delivery path, not the database. MessageSender.deliver sends "older" and then "newer". After that the test checks that there are two rows, that "newer" is first, and that the time on the first row matches the date-minute pattern rather than an exact value, since the value depends on the clock. The existing cancel-then-confirm delete checks stay as they are. Ordering when both messages fall in the same minute probably depends on how the model sorts rows, and I need to confirm that.